The people and teams sync (app.data3.PeopleTeamSync) stores employees through the calendar's local data source class, but Koin only knows that source under the CalendarDataSource interface. Resolving it by its concrete class fails. The sync needs to get the same single instance the calendar already uses.

Right now CalendarModule registers CalendarLocalDataSource as a single under the CalendarDataSource type, built from the employee store, the team store and Dispatchers.IO. Koin matches definitions by their declared type. So asking for CalendarLocalDataSource directly, as the sync probably does to reach its storing methods, finds no definition and fails. I could add a second single for the concrete class, but that would create a second instance over the same calendar_employee and calendar_teams tables, and the two registrations could drift apart.

Instead I declare the single with its concrete type and bind it to CalendarDataSource. One instance then answers both lookups, which means adding the org.koin.dsl.bind import. Existing consumers of CalendarDataSource keep working. A short comment will say why the class is exposed. A test should resolve both types from the module and check they are the same object.